TrueTypeFont still uses the old stream type and the old TextBuilder package, while FontBase and other shared code now use the consolidated stream type and the System.Text TextBuilder. Because of that mismatch the font class no longer fits its base class. It should match the shared types again so the font package builds and its write override still takes effect.

TrueTypeFont overrides write, which currently takes an Owner. It imports TextBuilder from the encoding package. FontBase is moving its write signature to InputStream2, and TextBuilder is moving to com.aspose.tasks.private_.ms.System.Text. Once that happens, the @Override on TrueTypeFont.write no longer matches anything, and the stale imports point at the old locations. What I need to do is retarget the imports and the parameter type. The body stays the same: when isSubset() is true, the subset data is written with subsetter.write(stream, true, false) before the base class writes. I won't add an Owner overload or an adapter, because BinaryUtils, FontFaceWriter and the rest are all switching fully to InputStream2.

Two things still need checking. First, that FontSubsetter.write accepts an InputStream2. Second, that any other SimpleFont subclasses get the same retyping. A test should write a subset TrueTypeFont into a stream and confirm that the subset bytes come before the base output. For a non-subset font, it should confirm that only the base output is written.